On the create-address screen, tapping "Bireysel" (individual) or the corporate button toggles the address type instead of selecting it. Tapping "Bireysel" again on a personal address flips it to corporate, which reveals corporate fields and can block saving. Each button should select its own type.

Right now both the individual and corporate click listeners call checkIndividiual(), which sets isIndividualLiveData to the negation of its current value, with null treated as not-true so it becomes true. So the buttons behave as a toggle. Re-tapping the already-selected "Bireysel" switches the form to corporate, and probably shows etCorporateName. The save then fails or saves the wrong type. The fix is for each listener to set a fixed value: true for individual and false for corporate. That makes repeated taps idempotent and also gives a defined result from the null start state.

I'll leave checkIndividiual() in place for now and only trim its comment. It may have other callers, and I still need to check that before removing it. A test should fill in a personal address, tap individual again, and assert that the corporate name field stays hidden and that save finishes the activity.